The bracket view misbehaves after rotation, a screen-size change, or an update that changes the number of rounds. Its total width stays at the first computed value, so the bracket is too wide or too narrow for the new layout. Separately, the modifier passed in by the caller is being applied to inner elements, so caller-supplied sizing or padding ends up in the wrong place. Both should behave correctly.

Right now `calculatedWidth` is wrapped in `remember` with no keys. It is screen width in dp times `bracketViewUiModel.rounds.size`, computed once and kept, and the comment even says later width or round changes don't resize it. On rotation `screenWidth` from `LocalConfiguration` changes, or rounds are added, but the row keeps its old `requiredWidth`. The fix is to key the remember on `screenWidth` and `rounds.size`. Those are the only inputs, so nothing else has to be added as a key. Dropping `remember` entirely would also work because the calculation is cheap, but keying it keeps the intent clear.

The second issue is that the composable's `modifier` parameter is reused on the inner `LazyRow` and on each `BracketViewPlayoffConnector` through `modifier.animateItemPlacement()`. The caller's modifier therefore gets applied several times, inside nested items. Those inner elements should start from a fresh `Modifier`. The parameter itself probably belongs on the outermost container, and I still need to check that it is applied there. Tests should confirm the row width follows a changed screen width or round count, and that a caller's modifier, such as padding, shows up once on the outer element and not on connectors.